The constructor argument of the Retrofit client, and the constants it takes, are named as if they chose an environment (default, test, release). In fact they choose which configured host becomes the base URL: the SDK, pay or report URL. The names mislead callers and should describe what is actually selected.

Today ApiClient's constructor takes an int called env and switches on ENV_DEFAULT, ENV_TEST and ENV_RELEASE. Those branches return the SdkSession sdk, pay and report URLs. Any other value falls back to "https://" plus ApiConfig.firstDomain. Nothing here is about test or release environments, so a reader could pass ENV_RELEASE expecting production and get the report host. I'll rename the constants to HOST_SDK, HOST_PAY and HOST_REPORT and the parameter to host, and update the class comment and the default-branch comment to match. I keep the values 0, 1 and 2 and the fallback exactly as they are, so callers that pass raw ints still get the same URL. An enum would be cleaner, but it would break those int callers and the int default path.

Subclasses pass the int straight through. AccountApiImpl's constructor parameter, currently i, becomes host for consistency. Any code referencing the old ENV_ names will stop compiling, so I still need to search the project for those and fix them. A test should pin each of 0, 1 and 2 to the sdk, pay and report URLs, and an out-of-range value to the firstDomain fallback.